Objects created in the afternoon get the wrong hour in their timestamp: a master made at 14:05 is stamped "02:05", so it cannot be told apart from one made in the night. Rows also cannot always travel in an intent's extras. A new master or item that has not been inserted yet fails when it is written to a parcel, and a stored setting cannot be read back from a parcel at all. Timestamps should use the 24-hour clock, and settings, masters and items should survive a parcel round trip whether or not they are stored yet.

TblMaster formats its timestamp with "dd.MM.yyyy hh:mm:ss". The hh pattern yields hours 01 to 12 with no AM/PM marker, so any afternoon time loses its half of the day. The field's own comment already says this. Switching to HH gives 00 to 23. The String overload of setTimestamp stores its argument unchanged, so only the Date path changes. Rows already stored with the old format stay as they are.

The parcel problems come from unboxing. TblMaster.writeToParcel writes this.id, this.tblCustomId and this.slaveCount straight from boxed fields. On a master built with new TblMaster() and only setMaster called, these are probably null and the write throws, even though getSlaveCount reports 0. TblSlave has the same issue with rowId and photoCount. I write a missing id as 0, which matches what the cursor gives for a NULL column, and I write the counts through their getters so the parcel carries what callers see. I could make the fields primitives instead, but that would touch every setter and the cursor mapping, which is more than this needs.

TblSettings implements Parcelable and writes id, name and value, but it has no CREATOR, so readParcelable cannot rebuild it. I add a private Parcel constructor that reads in the same order writeToParcel writes. A package-level TblSettingsCreator reaches it through a constructor that takes a marker byte. I use that shape rather than an anonymous Creator so it probably matches the existing TblMasterCreator.

The tests in MasterActivityTest should pin two things. First, createsObject should run with the default time zone moved to an afternoon through GpsKoordinatenActivityTest.afternoon(), restoring the previous zone in a finally block. It then checks that characters 11 and 12 of the new master's timestamp are at least "13". Second, a round trip through a Parcel should return the stored VERSION setting with value "T", an unsaved master with slave count 0, and a TblSlave(7L) with master id 7. A small generic helper does the write, rewind and read so all three cases share it.